Typing quickly in the song search gives wrong results. If I type a query and then change it before the first search finishes, the list can end up showing songs from the earlier query, or mixed with them, instead of only the matches for what is now in the box. For example, "r" followed by "paper" should show only the "paper" song. Refreshing the list has the same stale-data risk. Separately, list type 101 should show the top tab bar like its sibling types.

Right now `SetSearchKeyword` stores the new keyword, clears the adapter and calls `RequestSongData`, but it never touches `mSongListTask`. A request for the previous keyword is still in flight. When it completes, it probably feeds its songs into the freshly cleared adapter, so results from "r" land on top of, or instead of, those for "paper". `mIsLoadingSongDataList` may also still be true from the old request, and that could hold back the new one. The refresh path already resets that flag and clears the adapter, but it leaves the old task running, so it has the same race.

The fix I want, in both places, is to call `StopTask()` on any existing `mSongListTask`, set it to null, and reset the loading flag before clearing the adapter. Another option is to tag each response with its keyword and drop the mismatches in the callback. That spreads the check around, though, and the task already has a way to be stopped. I still need to confirm that `StopTask` really keeps the result callback from firing once it is stopped. When the keyword is empty, the old task is also stopped, so the cleared list stays empty.

Two smaller items go in alongside. Type 101 is missing from the condition that shows the top layout and tab bar, so it falls through to another branch. In the play handler I want to clear `startIntent` before building the play request, probably so an intent left over from earlier is not reused.

The search test should set "r" and then immediately "paper", wait for any results, let things idle for a moment, and then assert that the list is exactly song 10003.